The charging overlay has three problems. A playback error finishes the activity, but the overlay window can stay on screen. Closing the overlay stops the ExoPlayer without releasing it, so its resources leak. In fill mode a GIF is shown unscaled at its native size instead of filling the screen. Errors should close the window fully, the player should be freed on close, and fill mode should cover the view.

Right now the onPlayerError listener only calls finish(). The window MainActivity adds for the overlay is probably managed separately from the activity, so finishing leaves it attached. I'll call MainActivity.removeOverlay() before finish(), since that is presumably the path other closes use to take the window down. I still need to check that removeOverlay is harmless when no window is present.

The teardown removes the listener and stops the player but never releases it, so the ExoPlayer and its playback thread outlive the activity. I'll release it right after stop(), once the listener is gone. In fill mode, ScaleType.CENTER does no scaling at all, while the video uses RESIZE_MODE_ZOOM. CENTER_CROP is the GIF equivalent of that zoom. AnimationPreview uses the same mapping, so both places should change together.

Tests should cover two things. Closing with back and then destroying should leave the player released. An unreadable video URI should end with the overlay finishing. That error test needs the looper advanced, because ExoPlayer's playback thread waits on the clock.